Starting a capture through the JS plugin without an "adjustAuto" option fails instead of falling back to auto adjust off. Reading the captured image into Base64 also leaves the file stream open. Callers should be able to omit the option, and each capture should release its file handle.

In CallDunaCaptureActivity, adjustAuto is a primitive boolean assigned from call.getBoolean("adjustAuto"). When the caller omits the key, that returns null, and unboxing it throws. So any startCapture call without adjustAuto probably crashes before the activity starts. "captureInGray" already takes a default of true, so passing false as the default for adjustAuto matches how the other options are read. The sibling DunaCapture plugin has the same unboxing problem and needs the same fix, plus a default of 1 for imageQuality.

In the result handler, a FileInputStream is opened on the image file, read once into a buffer sized from the file length, and never closed. I'll switch it to try-with-resources so the stream closes even if the read or encode throws. The empty-file behaviour stays the same: the value is still an empty string. A test should start a capture with an empty JSObject and assert that AUTO_ADJUST is false, alongside the existing defaults.